Chart drawing code in Kotlin, such as the candle and buy/sell marker drawing in KDraw and the EMA line drawing, reads fields through explicit getter calls like getHighPrice(), getLowPrice() and getB(). The copy-trade TP/SL dialog sets request fields through setter calls in the same way. This style earns IDE inspection warnings and reads unlike the rest of the Kotlin code. Rewrite these reads and writes as Kotlin property access. The only goal is consistent, idiomatic, warning-free code. Drawing and request building must not change.

In KDraw, the trade-history markers, the candle body and wick, and getMaxValue/getMinValue all read the entity through Java-style accessors: getHighPrice(), getLowPrice(), getOpenPrice(), getClosePrice(), getB() and getS(). Because these are plain bean getters, Kotlin allows property syntax for them, so I can rewrite each call as highPrice, lowPrice, openPrice, closePrice, b and s. The semantics stay identical, including the existing null check followed by `!!.size > 0`. I'm only changing the access form, so I leave the surrounding logic alone. The same rewrite applies in the EMA drawer. There, getEMAPrice() becomes the synthetic property eMAPrice and getTextPaint() becomes textPaint. In the TP/SL dialog, setters like setInstrumentName and setTakeProfitPrice become property assignments.

Not every get/set call qualifies. view.getMainY(price) and view.getItem(position) take arguments, so they stay method calls. The getMaxValue/getMinValue overrides are the drawer contract's own functions and are not accessors to convert. I'm leaving view.getKlineViewPermission() as it is; it is probably declared as a function and not a Java getter, but I should check. setType(2) on the cancel request also stays a call. It probably has no matching getter of the same type, so no property exists, but that needs a look too. Each conversion has to compile against the real declarations, including the odd capitalisation that gives eMAPrice.

This is meant to change no behaviour. A test should confirm that candle colours and positions, the B/S marker placement and the min/max values come out the same as before. It should also confirm that the TP/SL and cancel requests carry the same instrument name, position id, types and prices.